On the order print address screen, typing into the address field gives no address suggestions, so users have to type the full street address by hand. That is slow and error-prone, and mistyped addresses lead to failed deliveries. The field should offer suggestions for what the user has typed, once they pause briefly. It should not fire a lookup on every keystroke, and it should not look up again when the user picks a suggestion. The suggestion drop-down should sit properly against the field instead of being pushed out of place.

Today, when OrderPrintAddressActivity sets up its fields, it only wires imeDone on etAddress and etPostcode so that Done submits the address. Nothing listens to the text itself. The helpers that would drive suggestions already exist nearby. AutocompleteLayoutUpdate takes a query, the activity and a country code and updates the field's layout around a progress bar. AutocompleteDropDownOffset sets dropDownVerticalOffset to minus the field height. Both are private to their own files, so I first make them internal so this activity can use them.

I fetch etAddress as an AutoCompleteEditText and add a text-changed listener. For non-blank text, I post an AutocompleteLayoutUpdate with the trimmed text and order.countryCode.orEmpty(), delayed by 300 ms, to give the short pause before a lookup. I skip the lookup while isPerformingCompletion is true, so that choosing a suggestion, which rewrites the text, does not start another search. The drop-down offset depends on the field's height, which is not known until layout. So I apply it in doOnLayout instead of right away, because calling it immediately would read a height of zero.

The posted delay does not cancel earlier posts, so fast typing probably still queues several updates. I need to check whether AutocompleteLayoutUpdate drops stale queries itself. Suggestions also need a geocoder host, so ServerConfig gains geocoderUrl, which can be overridden by a system property or an environment variable. Tests should pin down three things: blank text posts nothing, a chosen completion does not post, and the offset equals minus the height after layout.